The shared static fields on QBook have names unrelated to what they hold. The country code sits in userScore, the age in currentSubIndex, the education code in userRating, and the gender in userStatus. The IP-based country sits in lastSubmitResult and the locale in sessionLabel. Anyone building request parameters has to remember these mappings, which makes mistakes easy. The fields should be named for their contents, and behaviour should not change.

Right now TestGroup builds its submission params by reading QBook.sessionLabel for "locale" and lastSubmitResult for "country_ip". It reads userScore for "country", currentSubIndex for "age", userRating for "edu", and userStatus for "gender". It tags the user token with lastTestId. FirstPage's buildRequestParams does the same and even carries a comment that spells out the mismatch. That comment is a symptom. The real fix is to rename the fields to localeCountry, ipCountryCode, userCountryCode, userAge, userEduCode, userGender and buildTag. I am not adding a mapping layer or more comments.

The rename has to cover every reader and writer in one go. That means the QBook declarations, FirstPage's IP callback and the userInfoSubmitted flag, uInfo's click handler, and the UserInfoTest assertions. Other fields like submittedFlag and adReady get renamed in the same pass. The form keys, the "WZ"/"PN" tagging and the XOR step stay exactly as they are, so the server sees identical payloads. Any other file that still uses the old names needs a look. The existing UserInfoTest should keep passing when it asserts on the renamed fields, including age falling back to 0 for empty input.